Activities decide what to do with a title bar press by comparing the event code against a bare literal 0, and one explains it only in a comment. The left-button meaning should be explicit and shared, so every screen agrees and nobody has to remember the number.

In CategroyChoicenessActivity, handleTitleBarEvent checks eventCode == 0, with a comment saying 0 is the left title bar button. When it matches, it looks at getBackStackEntryCount to decide between popping back to the category list and closing the screen. Many other activities use the same literal, written as eventCode == 0 or as 0 == eventCode, and then call finish(). The meaning lives only in one comment and habit. If the title bar ever renumbers its buttons, every one of these checks breaks without any warning.

I'll compare against a named left-button constant in com.core.Config and import it in each activity. That is more consistent than adding comments everywhere or keeping a private constant in each class. Config.LEFT has to equal the value the title bar actually sends for the left button, which is 0 today, and I still need to confirm that. With the name carrying the meaning, the comment becomes redundant. The back-stack logic stays as it is. A test should check that a left press still pops the detail fragment when one is on the back stack.